When this fragment rebuilds its view, for example after navigating away and back, the section toggles can start out of step. A section that is visible may need two taps to hide, because state left over from the previous view carries across. Each new view should start with its toggles matching its visible sections.

The counters positn1, positn2 and positn3 are static fields initialised to 2. They therefore belong to the class, and their value persists across every view this fragment inflates. The current comment on positn2 and positn3 says their parity carries over when a new view is built. A freshly inflated layout01 probably shows its sections, yet the counters keep whatever parity the last taps left. The first tap on a new view can then act as if the section were already hidden.

The simplest fix is to set all three back to 2 at the start of onCreateView, right after inflation. I also rewrite the comment so it no longer describes the carry-over. Making the counters instance fields would be cleaner. But positn1 is public static, so other code probably reads it, and that change would need a look at those callers. A test should rebuild the view after an odd number of taps and check that a single tap hides a section.